The result helpers here (toResult, aggregateResults, collectFailures) call utility classes with cryptic names such as q_2.f and c0_2.c0. It is hard to tell what they do: a null-argument check, or taking the first element of a list. The same names turn up across the codebase. The helpers should read as plain, recognisable library calls, with no change in behaviour, so people can review and maintain them.

Today each public function in ResultExtensionsKt starts with q_2.f(list, "<this>"). From its use with the receiver name, this is probably a non-null parameter check. toResult then branches on the size of the failure list. With more than one failure it returns EitherLeft wrapping a Failure.Aggregate. With exactly one, it returns EitherLeft of c0_2.c0(list), which acts as "first element". With none, it returns EitherRight of the object. The logic is fine, but the helper names tell a reader nothing. I'll point the calls at the Kotlin runtime classes they match: Intrinsics.checkNotNullParameter and CollectionsKt.first. I'll update the imports to match, keeping the "<this>" message string. I am not restructuring the branches into idiomatic Java, because the point is a readable one-to-one mapping that keeps behaviour identical.

The same mapping has to be applied consistently wherever these helpers appear. q_2.e becomes checkNotNullExpressionValue, q_2.b becomes areEqual, c0_2.k becomes emptyList, c0_2.e0 becomes firstOrNull, c0_2.v becomes collectionSizeOrDefault, and the Lambda and Function1 bases replace r_2 and l_2. Other classes still need a look so nothing is left half-renamed. For this file, tests should cover the three branches of toResult: zero, one and several failures. The single-failure case must return the element itself, not a one-item Aggregate. Passing null to each function must still fail the parameter check.